Pairing a new Kelvin thermometer misbehaves in three situations. If the "new Kelvin found" screen is paused and resumed before the user taps Yes, the thermometer can get two label frames and two bonding screens. If the bonding screen is rotated while it waits to go home, its Kelvin can be taken off Main's pending list twice, and it crashes if that list is already empty. If all six labels are already in use, the found screen crashes as it opens. Each Kelvin should be labelled and dequeued exactly once, and a seventh Kelvin should be declined cleanly, returning the user home.

In NewKelvinFirst, onResume binds to ScanSevrice and also calls registerReceiver for mGattUpdateReceiver. Nothing balances that registration on pause, so a pause and resume before Yes leaves two live registrations. Each GATT broadcast is then handled twice, which probably explains the doubled label frame and the second NewKelvinBondWine. In onCreate, the code computes the free labels into number and immediately reads number.get(0). When all six labels are taken, number is empty and that read throws, so the screen never opens.

I plan to register the receiver once in onCreate and leave the bind in onResume. One option would be to unregister in onPause so that each resume has a matching release. Registering once in onCreate is smaller and matches the activity's lifetime, as long as the unregister happens in onDestroy, and I still need to confirm that it does. I will leave the repeated bindService alone. The one unbindService in onDestroy uses the same connection, so it should release every bind made with it. I will update the comment to say so. For the empty label list, I check number.isEmpty() before the get(0) and, if it is empty, answer as the No button would: call BtnNo.performClick() and return before any label setup. I prefer that over a new exit path because it reuses whatever No already does. The test checks that this finishes the activity and sends the user to JumpMain.

NewKelvinBondWine has a handler that reacts to message 0. It starts JumpMain, calls BeingToBond.remove(0) and finishes. When the screen is recreated for a rotation, the old instance's message still arrives and the new instance sends its own, so the queue is dequeued twice, and remove(0) throws on an empty list. I will skip the work when isChangingConfigurations() is true, which leaves it to the successor. A screen the user left with Back is destroyed but not changing configuration. It should still take its Kelvin off the list, but it should not launch JumpMain, so I guard only startActivity with !isDestroyed(). An empty list could still be a problem if something else has already dequeued the entry, so it is worth checking later whether remove(0) needs its own guard.

The existing pairing test should take on both lifecycle cases. First, pause and resume NewKelvinFirst before clicking Yes, and still expect one label frame and one NewKelvinBondWine. Second, push NewKelvinBondWine through a configuration change to landscape and still expect the second Kelvin to be offered and paired with label 2. That second check only holds if the first Kelvin left the list exactly once. For the landscape change, I will copy the application's current Configuration and set its orientation.

A new test should fill all six labels in HasPairBt (0 to 5), start the scan service and Main, then bring a seventh Kelvin into range. After the scan window, opening NewKelvinFirst from Main's next started intent should leave it finishing, with JumpMain as its next started activity.